Each row in the ongoing offers list shows the wrong text as its title, and the row image does not come out right, because the two values appear swapped. Each row should show the offer's display name as its title and load its own image.

In the list adapter's row method, the row's fields are read from a UserProfile item. displayName currently comes from getPhone() and imageName from getFirstName(). The rest of the mapping reuses profile getters for offer data too: getEmail for the app name, getBirthDate for points, getLastName for the package name, getUserId for the app id, getGender for the day. In that scheme the display name is probably held in firstName and the image name in phone. So the two reads are crossed. The title shows the image key, and the image lookup gets the human-readable name, which probably matches nothing.

The smallest fix is to swap those two getters. The other fields stay as they are, because only these two look crossed. I still need to check how the list is filled, to make sure firstName really carries the name and phone the image key. A test should pin down that a row's title equals the item's first name and that its image is found from the phone field.